The class that builds a service for a numeric kind refuses to compile. Kinds 11, 12 and 23, and the fallback for any kind above 28, refer to LocalStore, MaterialLocals, ReceiptFields and MapStore, and none of these exists in the project. That one class blocks the whole build. I want it to compile again, with every other kind behaving exactly as before. A request for one of the affected kinds should fail loudly and name what is missing, rather than quietly return something made up. The doc comment should match the new behaviour.

ServiceFactory.invoke is a when over kind. Kind 11 constructs LocalStore, kind 12 reads MaterialLocals.nullableLocal and returns null, kind 23 reads ReceiptFields.defaultFields and returns Unit, and the else branch wraps a fresh LinkedHashMap in a MapStore. The imports of storage.LocalStore, material.MaterialLocals, receipts.ReceiptFields and store.MapStore resolve to nothing in the project, so the file fails to compile. The class doc says an unknown kind never throws, but that rests on MapStore existing.

I could write small classes under those names, but I would be guessing what a store or a receipt-field list is supposed to hold. Anything that later picked up such a guess would work wrongly and give no sign of it. So I will drop the four imports and have each affected branch throw UnsupportedOperationException with a message naming the kind and the missing class. The else message also names the kind and the empty map. As far as I can tell nothing requests these kinds, but I still need to check callers to confirm that. The trailing null in kind 12 and Unit in kind 23 become unreachable after the throw. I will keep them so the shape of each branch stays visible, and accept the compiler warning. The doc comment changes to say that a kind above 28 now throws.

The else branch catches every kind not listed, which probably includes negative values as well as kinds above 28, so all of them now throw. A test should check that kinds 11, 12 and 23, plus an out-of-range kind such as 29 and a negative one, throw UnsupportedOperationException. It should also check that neighbouring kinds such as 8 (SecureRandom), 10 (Clock) and 28 (the array element descriptor) still return what they did before.